The list attribute in this group's setup still uses the old numbered user functions for defaulting to nothing, detecting duplicates and removing duplicates. Those functions are now renumbered. This group should call the current ones, matching every other group and page that uses the same pattern, so it keeps compiling and behaves the same.

Right now attr[473] gets its default from FunUserDef.ToNothing_745 applied to ValueNothing. A Restriction then tests it with HasDuplicates_611, and when that holds it reassigns the attribute through Remdupl_564. The same three-part pattern appears in many sibling groups and pages. The user-function table now exposes these as ToNothing_463, HasDuplicates_464 and Remdupl_454. That is probably a renumbering, and the old names are probably gone, which would break compilation.

The fix is to swap the three references and leave the rest alone. I am not adding aliases in FunUserDef, because every caller is moving to the new numbers anyway. The expression shapes, the attribute index and the restriction structure all stay the same. The stale comment in the BN6 file that still names ToNothing_745 needs a look. Another group also moves from Ask_734 to Ask_449.

A test should pin down that an attribute holding duplicate entries comes back deduplicated, and that an unset attribute stays nothing.